The voice assistant's cart message delegate (ActionButtonsDelegate) is still built on the old in-house adapter-delegate and view-binding helpers, the old cart message model, and old view ids. The rest of the voice assistant list is moving to the hannesdorfmann adapterdelegates4 AdapterDelegate, the new binding-delegate helpers, the renamed UI models and the regenerated layouts. This delegate has to move with them, or the cart message will not compile or render next to its siblings. The summary button, total and nested item list should behave exactly as they do today.

Today the cart delegate returns an AdapterDelegate from the old delegates package, built with BindingListAdapterDelegate. The match on VoiceAssistantCartMessage, the binder and the inflater are passed in. The bind step sets a click listener on cartSummary.summary that forwards actionModel.command. It wires a HeaderAdapter into the nested RecyclerView with a LinearLayoutManager and LastItemSpacingDecoration. Inside scope.onUpdate it writes the summary title, tvSumValue and the nested entries. The neighbouring delegates (ProductInfoDelegate, the button and header delegates) and AssistantViewHolder's ProductAdapter have already been pointed at the adapterdelegates4 type and the new binding packages. That leaves this file importing things that no longer match.

My plan is a rename-level migration rather than a rewrite. I swap AdapterDelegate for the adapterdelegates4 one and switch the binding helpers to the bindingdelegates package. BindingListAdapterDelegate becomes BindingAdapterDelegate, and onUpdate becomes the onBindPayloads extension, as ProductInfoDelegate does. The model is now VoiceAssistantCartMessageUiModel. I import it under the old name VoiceAssistantCartMessage so the type checks and scope signatures in the file stay as they are. The command now lives on actionModel.action, and the summary view's button is exposed as button rather than summary, so the listener and title assignment follow. ActionButtonsDelegate keeps the same public createDelegate signature taking a (VoiceAssistantCommand) -> Unit. That matters because ProductAdapter still hands it onButtonActionClicked.

One behaviour to keep is that the click lambda reads scope.item at click time, not at bind time. A recycled holder must then send the command of the item bound at that moment. I also want onBindPayloads to run on every bind the way onUpdate did, so a recycled view never shows a stale total or stale nested entries. I should confirm in the bindingdelegates source that it fires on full binds as well as payload binds. The HeaderAdapter instance is still created once per bind setup, and its list is replaced on each update.

A test should bind two different cart messages to one holder in turn. It should check that the button text and tvSumValue match the second item, that the nested list holds only the second item's entries, and that a click delivers the second item's actionModel.action.